The question-loading class is hard to read because many locals carry numbered or meaningless names such as `cursor0`, `cursor1`, `questions2`, `mLoader0`, `section0`, `paper0`, `selectionArgs0`, `selectionArgs1` and `count0`. There is also a `graded` parameter that really holds a requested ordering, and a redundant `appContext0` alias for `context`. Anyone maintaining the case-study, exam and category-ratio loading paths has to work out what each variable holds. I want these names to describe their contents so the loading logic can be followed at a glance, with no change at all in which questions are loaded or how they are ordered.

The class builds question lists in several ways: case-study substitution into a plain list, picking a single case study, filling up to the default level from case studies sorted by attempt count, exam papers chosen by subset bitmask, and a category-proportional random selection. Each path declares short-lived locals, and many of them have a digit tacked on. `cursor0`, `cursor1`, `selectionArgs0`, `selectionArgs1`, `count0` and `databaseHelper0` tell a reader nothing about what separates them from their siblings. `compareByListOrder` takes a list called `graded`, but all it does is rank ids by their position in that list, with missing ids getting -1 and sorting first. `loadExamQuestions` copies `context` into `appContext0` only to pass it straight to the `BaseLoader` constructor.

My aim is purely to make the code readable. Nothing in the control flow, the SQL strings, the selection arguments or the close/return ordering should change. Where a method has only one cursor, as in the single case-study pick and the attempt-ordered fill, `cursor0` can simply become `cursor`. Where a method already has a `cursor` in scope, the second one needs a distinct descriptive name, because Java forbids a local from shadowing another local in an enclosing scope. So the case-study query becomes `caseStudyCursor`, the per-category query becomes `categoryCursor`, and the final fallback query becomes `questionCursor`. That is why I am not using one uniform name everywhere.

For the argument arrays, `countArgs` fits the array that feeds both the total count query and the group-by-category query. `whereArgs` fits the arrays made from `selectionArgs` for the builder queries. Two `whereArgs` declarations is only valid if they sit in disjoint blocks. The first lives in a nested branch that returns, and the second is in the later fallback path, but I still need to let the compiler confirm this. The same applies to `fixedCount` in the Topscore fixed-count branch, and to `count` in the loop that finds the largest category entry. I need to make sure no other `count` is visible at that point.

In the exam loader, `paperSetLoader`, `sections`, `selectedSection` and `paper` describe the objects directly. The loop variable is already called `section`, so the chosen one has to be `selectedSection`. The existing comment says a null section throws and the catch leaves an empty list. It refers to the variable by name, so I will reword it to match, without touching the behaviour it describes. Dropping `appContext0` and passing `context` straight in is equivalent, because the alias is never reassigned. In the substitution loop, `questions2` becomes `caseStudyQuestions`. I should check that the name does not clash with anything in the enclosing method. It cannot be the same scope as the attempt-ordered method's `caseStudyQuestions`, since that belongs to a different method.

Nothing outside this file should need to change, because every rename is to a local or a private method parameter. The one visible signature, the private static `compareByListOrder`, only gains a clearer parameter name, `requestedOrder`. Its Javadoc already talks about "the given list", so it still reads correctly.

For verification, a clean compile is the main guard against scope collisions. After that, whatever tests already cover these loading paths should pass unchanged. If coverage is thin, a useful check would pin down the observable behaviour of `compareByListOrder` (unknown ids first, then list order), the empty-list fallback when no exam section matches the subset mask, and the fact that case-study questions replace plain questions at the same positions.